Sized messages break in several ways. With a read timeout of zero, which should mean "wait as long as it takes", a reply whose payload arrives in more than one piece fails at once with a timeout. A length header that arrives split across reads is decoded from only part of its bytes, so the length comes out wrong. Content too long for the header is still sent, with a wrapped or overlong length that the peer cannot parse. A read timeout while reading straight from a stream, with no sending socket, fails while logging instead of reporting the timeout. Framed reads and writes need to be correct on real networks.

The payload loop in AbstractSizedMessage takes its budget from getSoTimeout() and, after each read, checks whether the time since readStart is at least that timeout while the payload is still incomplete. With a timeout of zero, the elapsed time is always at least zero. So any payload that needs a second read throws SocketTimeoutException right after the first chunk. Zero is meant to be "no limit", so the check should only apply when the timeout is positive. The same loop also treats end of stream (-1) as "add nothing and keep looping". With a positive timeout it spins on a closed stream until the budget runs out. It throws only by accident when the timeout is zero. I want end of stream to end the read immediately whenever bytes are still missing, so the condition becomes "timeout is positive and exceeded, or len is -1", together with size != readSize. I keep throwing the same exception type so callers see no new failure mode, and I update the comments to say zero means no limit.

The header decoders for TWO, FOUR and EIGHT each call stream.read(msgHeader) once and reject only -1. A single read may return fewer bytes than the header holds, for example one byte of a two-byte header. The rest of the array then stays zero and the length is wrong, which desynchronises every later frame. After the first read I finish the header by calling readFully on a DataInputStream wrapped around the same stream, for the remaining length - headerSize bytes. DataInputStream adds no buffering, so it consumes nothing past the header. When the first read already filled the array, the remaining length is zero and readFully returns at once. If the stream ends partway through the header, readFully throws EOFException. That is an IOException, which fits how TWO already reports end of stream. The first-byte -1 check stays as it is, so the existing messages for TWO and for FOUR/EIGHT through Args.check do not change.

On the encode side, TWO keeps only the low 16 bits. Content of 70000 bytes would therefore announce a much smaller length and corrupt the stream. EIGHT formats with %08d, so anything above 99999999 produces more than eight digits and shifts the frame. Both should refuse such content up front instead of writing a bad header. I use Args.check with limits of 0xFFFF and 99999999, following the style FOUR and EIGHT already use in decode, and the messages say the content does not fit the header. I leave FOUR's encode alone, since any non-negative int fits in four bytes.

One more thing needs changing elsewhere. Message.read catches SocketTimeoutException and logs the current timeout by calling sendingSocket.socket().getSoTimeout(). When a message is read directly from an InputStream, sendingSocket is null, so the log line itself throws and hides the real timeout. The warning has to accept a null socket, and probably a null loggedSupplier() too, and then rethrow the original exception.

Tests should pin down each behaviour at the client level. A server that sends the two-byte header split into single bytes, then the payload in two parts with pauses, must give "abcd" when readTimeout is 0. Sending 70000 bytes of content with the default SizedMessage must throw IllegalArgumentException before anything goes out. Reading a SizedMessage from a plain socket input stream with a short SO timeout and no data must still surface SocketTimeoutException rather than a NullPointerException from the logging.

I also considered replacing the manual loop with readFully for the payload. It would handle partial reads, but it would lose the whole-payload time budget, which the comment says is the point of measuring from readStart. So I keep the loop and only correct its exit conditions.